A truck's dead weight, load quality and load volume are lost whenever the truck model is passed between screens as a Parcelable. The copy comes back with all three null, so the list shows zero placeholders instead of the real numbers. The same loss hits the shipper's and driver's rating scores. These numeric values should survive parceling intact alongside the string fields.

Today CarModel writes and reads only its String fields in writeToParcel and the Parcel constructor. The three BigDecimal fields, truckDeadWeight, truckLoadQuality and truckLoadVolume, are skipped entirely, and a comment even documents that a copy rebuilt through CREATOR has them null. Parcel has no direct BigDecimal method. But BigDecimal is Serializable, so writeSerializable and readSerializable with a cast is the simplest faithful round trip. I could encode each value as its toPlainString and parse it back, and that would be leaner. But serializable handles null without extra flag bytes, and it keeps scale exactly. That scale matters because the test compares with BigDecimal equals, which is scale-sensitive.

I append the three values after truckUpdateUserId, in the same order on both sides. That way the existing string layout is untouched. I update the field comment to say the BigDecimals come last and drop the note about them being null. ShipperInfoModel's shipperScore and ReceiptDriverModel's driverScore have the same gap, so each gets the same treatment at the end of its layout. A test should build each model from JSON through Gson, push it through a Parcel and CREATOR, and check that the numbers, including a fractional one like 30.5, come back equal. It should also check that the last string field still reads correctly, which proves the order lines up.